The trip add-on product list adapter does not build against the row binding it uses. It refers to binding members that the row binding does not provide: a `root` view, two strikethrough-price views and a three-argument `inflate`. The adapter should compile and keep its current behaviour. A row shows the crossed-out regular price next to the bundled price when all options are selected, hides that strikethrough otherwise (including on recycled rows), and reports a click on the whole row.

The adapter inflates `ShapeImageRowBinding` in `onCreateViewHolder` and hands the binding's root to `RecyclerView.ViewHolder`. In `bind` it toggles a strikethrough line and a strikethrough price text depending on `allSelected`, and sets a `FareTypeClickListener` on the root. The names it uses (`root`, `viewStrikethroughPrice`, `tvTripaddStrikethroughPrice`, and `inflate` with an attach flag) do not match what `ShapeImageRowBinding` exposes. That binding offers `rootView`, a `divider` view, a `fourthText` text view, and an `inflate` that takes only the inflater and the parent. So I am pointing the adapter at those members rather than reshaping the binding or the layout, which other screens probably share.

The substitution has to keep the meaning intact. `divider` takes the role of the strikethrough line and `fourthText` takes the role of the crossed-out regular price. When `allSelected` is true, both become visible, `fourthText` gets the currency plus `price`, and `secondText` gets `secondaryPrice`. When it is false, both are set to GONE and `secondText` shows `price`. The explicit GONE branch must stay, because recycled holders could otherwise keep a stale strikethrough. The row click moves to `rootView` and still passes `this`, the listener, the details and 0.

One thing I still need to check is the two-argument `inflate`. RecyclerView throws if a child is already attached to the parent when the holder is created. I need to confirm that this overload uses the parent only for layout params and does not attach the view. I also need to confirm that `divider` and `fourthText` really are the strikethrough views in the row layout. A test should bind one row with all options selected and then rebind the same holder unselected. It should assert that `divider` and `fourthText` toggle visibility correctly, that the price texts carry the right formatted amounts, and that clicking `rootView` reaches the listener.